Refreshing the device cache after a device is deleted currently swallows every failure, including coroutine cancellation. When the surrounding scope is cancelled, the refresh only logs a warning and keeps going as if nothing happened. Cancellation should reach the caller, while timeouts and other errors still just log a warning.

Today `refreshDeviceCacheAsync` wraps its work so that nothing escapes. It uses `withTimeoutOrNull`, and its `onFailure` handler logs "refresh device cache after deleting device[...] crashed" through `Logger2.warn` for any throwable. That handler also catches `CancellationException`, since it is a Throwable like any other. So when the caller's job is cancelled, the refresh eats the signal and treats it as a crash. Structured concurrency breaks: the coroutine carries on past a cancellation point, and we log a misleading warning. A timeout from `withTimeoutOrNull` comes back as null rather than as a failure, so it is probably handled on its own path and is not affected by this.

The smallest fix is to rethrow inside `onFailure` when the failure is a `CancellationException`, and log everything else as before. Dropping the `runCatching`-style wrapper would also leak real errors, which the doc promises not to do. I'll update the KDoc to say that only cancellation propagates. A test should cancel the calling job during the refresh and check that cancellation propagates with no warning logged. It should also check that an ordinary exception is still only logged.